The parsed USB and CCID descriptor fields have misleading names. The USB vendor and product IDs are called pageCount and pageSize, and the CCID slot index is called maxBufferSize. This makes reader matching and slot enumeration hard to follow and easy to get wrong. I want the fields named for what they actually hold, with no change in behaviour.

When a USB descriptor frame arrives, FrameDispatcher builds deviceSignature from pageCount << 16 | pageSize. It compares that value against each CcidSetup in supportedReaders. TimingInfo fills those two fields from bytes 8–9 and 10–11 of an 18-byte buffer, which are the little-endian idVendor and idProduct of a USB device descriptor. Later, terminals are created for slots 0 through ccidDescriptor.maxBufferSize inclusive. That value is response[4] of the CCID class descriptor, which is really the maximum slot index, not a buffer size. The code is correct, but the names hide the meaning.

I'll rename the fields in TimingInfo and CardInfo and update every reader. That covers this file, the slotStatus sizing and slot loop in CcidDevice, the clock and baud code, and getName in AbCircleCardTerminalBluetooth. A comment on the old names would leave the misleading identifiers in place. The byte offsets and the inclusive <= bound have to stay exactly as they are. A buffer that is not 18 bytes long still leaves both IDs at 0. A test should pin a known descriptor to the expected vendorId, productId and signature, and check that maxSlotIndex + 1 terminals are created.